In the search screen, the list click listener and the search box text watcher use parameter names like arg0, arg1, arg2 and arg3. A reader cannot tell which argument is the clicked position or which is the changed-character count without looking up the Android interfaces. The callbacks should use meaningful parameter names so the code is easier to read and maintain. Behaviour must stay the same.

Right now the onItemClick callback reads the title with tweetItemArrayAdapter.getItem(arg2), where arg2 is the clicked row's position. Nothing in the name says that, so the comment about taking the item from the filtered adapter is harder to check than it should be. The TextWatcher callbacks onTextChanged, beforeTextChanged and afterTextChanged have the same problem. The meaning of each int depends on which callback it is in: start, count and after in one, start, before and count in another. Placeholder names hide that difference.

I'll rename them to the names the framework documents. For onItemClick that is parent, view, position and id, and the getItem call becomes getItem(position). For onTextChanged it is start, before and count, beforeTextChanged gets s, start, count and after, and afterTextChanged gets s. I'm keeping cs in onTextChanged because the body already uses it. Parameter names don't affect overriding, and these are anonymous classes, so nothing else has to change. The only real risk is missing a use of an old name in a body. The one such use is the arg2 in the getItem call, so the check that matters is that a click still opens ProbDescription with the title from the filtered list.